Session code that asks for contexts by id through the new ContextRegistry interface has no object to ask. The client's contract cache already keeps the known contracts, so it should serve that interface as well. Then a context registered there is the one handed out for its id, and pages and other session code see the same contract.

ContractCache keeps one map, byConid, from contract id to OrderContext. It already serves ContractDirectory, where find(conid) just delegates to getContract(conid). forContract(context) returns the known context or adds the given one. The new ContextRegistry interface asks for getContext(int conid) and register(OrderContext context). A second store would split the session's view of its contracts. The cache is the obvious home, so I make ContractCache implement ContextRegistry and write both methods as thin delegates. getContext goes to getContract, the same way find does. register goes to forContract, so registering an id that is already known probably keeps the existing entry rather than replacing it.

That matters for the interface's promise that a registered context is the one handed out. A test should register a new context and check that getContext returns that same instance. It should also register a second context with a known id and pin down which instance comes back. Callers that can reach the cache should then be able to use it as a ContextRegistry.